When a package.mo in the library fails to parse or compile, generating the EPUB aborts. One bad file stops the whole book. Instead, that package's page should still be written with an empty listing. The failure should be reported on standard error along with a "not copied" message naming the file, and the walk through the rest of the library should go on.

On a package's page, the Epub class opens a pre element and calls compiler.parseModel on the package.mo path. It adds the Modelica path to the library list, pretty-prints into a byte buffer, flushes the stream writer and writes the bytes straight into the zip. Nothing around the parse catches a Parser.Exception or CompilerException. Either one escapes the page-writing code and probably ends the whole run, so a single broken package.mo costs the entire book.

I'll wrap the parse, print and raw write in a try that catches Parser.Exception and CompilerException. The catch prints the stack trace and "File <pkg> not copied!" to System.err, the same wording Copy's test expects for a broken file. The closing writeEndElement for the pre stays outside the try, so the page stays well-formed with an empty pre and the body still closes. The write into the zip comes after the printing, so on failure no partial listing reaches the page. I shouldn't catch a broader exception, because I/O and XML stream errors should still surface. A test could build the EPUB from a library with a broken package.mo. It should check that the error line appears, that the page holds an empty pre, and that sibling pages are still present.